Time helpers are spread across several TimeUtils classes in different packages, such as app.time, app.util, dates and timeutil, each with its own names for "current time". The guides, including LocationGuide's 48-hour cooldown, should use one shared TimeUtils so cooldown and daylight checks read the clock consistently.

LocationGuide imports app.time.TimeUtils and calls getCurrentTime() twice. The first call stamps setLastShownTime before the wizard starts, so the 48-hour cooldown begins even if the wizard never finishes. The second call, in the eligibility check, computes the period since getLastShownTime. It also relies on TimeUtils.isUnset to skip the period check when nothing has been recorded yet. The project has several parallel TimeUtils variants, with names like getCurrentTime, getTimeMillis and isUnknown. I am moving every caller to a single time.TimeUtils whose current-time call is now(). I am not adding an alias or keeping a forwarding shim in app.time, so each old name stops being a second entry point.

In this file only the import and the two calls change. isUnset is still used here, so I need to confirm the unified class exposes isUnset with the same unset-sentinel meaning. Otherwise stored last-shown times could be read wrongly. The other guides, the view models, the WeatherText isUnknown caller and the Timer import need the same sweep. A test should check that now() returns epoch milliseconds, and that an unset last-shown time still allows the guide while a recent one blocks it.